The account settings screen can crash when a user requests a password change, or taps "change username" or "change email", before the user account has loaded or after it is gone. These actions should quietly do nothing while no account is available, rather than failing.

In UsernamePasswordController, onPasswordChangeRequest starts by calling incrementProgressOperationCounter and then kicks off the change. onChangeUsernameClick and onChangeEmailClick check the dialog tag through dialogManager and go on to show a dialog. The username path validates the email address first. All three probably depend on userAccount further down, and userAccount can be null while the account is still loading or after it has been cleared. That leads to a null dereference or a half-started operation.

I'll add an early return at the top of each of the three handlers when userAccount is null. Putting the check before incrementProgressOperationCounter matters. Otherwise the counter would be raised with no result or error callback to match it, which breaks the one-for-one pairing the comment describes. The other option is disabling the buttons in the view until the account loads. But that leaves timing windows open, and guarding in the controller is simpler and covers every caller. A test should call each handler with a null account and check that no dialog is shown and the progress counter does not change.